The feedback screen picks an icon for each attached file from its extension, but it still pulls those icons from a separate holder class of drawable ids. The rest of the feedback screens are moving off that holder onto the module's ordinary resource ids. Attachment icons should come from the module's standard file-type icon set, like everything else. Files with no extension and files of an unknown type should both show one generic icon, and zip files should show an archive icon. Which icon category each extension falls into should not change.

The method in FeedbackSettings takes a file name and cuts everything after the last dot. If that substring equals the whole name, the file has no extension and the method returns the "no extension" icon. Otherwise it lowercases the extension and walks a chain of equals checks. The chain covers presentation, spreadsheet, image, pdf, zip, text, audio, video, code and calendar files, with a final "other" branch. Every branch returns an id from Resources2.DrawableResIds. That indirection is what I want gone, because the activity, the help fragment and the diagnostics fragment are being moved to R.id, R.layout and R.drawable directly.

I'll return R.drawable ids from the ic_file_* family: generic, presentation, spreadsheet, image, pdf, archive, text, audio, video, code and calendar. That family matches the FileIconIds group in the Kotlin ResourceIds object. I could call through that object, but from Java it probably means going through an INSTANCE and getter calls. The sibling Java classes in this same move reference R directly, so using R here keeps the Java side uniform. Two mappings collapse or rename. The no-extension case and the fall-through case both become ic_file_generic, because the new set has no separate "other" icon. The zip case becomes ic_file_archive. Every extension list and the lowercase matching stay exactly as they are, so no file should move to a different category apart from those two merged or renamed icons.

Before relying on the new ids, I need to confirm that every ic_file_* drawable actually exists in this module's res folder. I also need to confirm that the R class this file resolves is the module's own, and adjust the imports if not. Once FeedbackSettings and the two fragments and the activity stop using Resources2, it may have no callers left. I still need to search the project for remaining references before deciding whether it can be deleted. Any callers that compare the returned id against the old file_other or file_no_extension values would now see the same generic id for both, so those call sites need a look.

For edge cases, a name with a trailing dot yields an empty extension. It is not equal to the full name, so it falls through to the generic branch, which is fine. Uppercase extensions like "PDF" still match because of the lowercasing. A name whose only dot is leading, such as ".zip", is treated as having extension "zip".

A test should feed one representative name per category and assert the exact R.drawable id. It should check that "report.ZIP" gives the archive icon and that a name without a dot gives the generic icon. It should also check that an unrecognised extension like "data.xyz" gives the same generic icon, so the merge of the two former fallbacks is pinned down.